The sliding drawer fragment decides whether to launch screens with the slide-up animation by comparing the SDK level against the bare number 16. The same magic-number style appears elsewhere in the app, for example a bare 21 in the home screen. These literals are hard to read and easy to get wrong. The version checks should say which Android release they mean, while keeping exactly the same behavior on every device.

In SlidingDrawerFragment, four click handlers build an intent and then check android.os.Build.VERSION.SDK_INT > 16. Three of them then start the activity with the bundle from callAnimation(). The fourth builds the mainIntent with a URL and the "Contact" title, and then builds the bundle inline with ActivityOptions.makeCustomAnimation using slide_in_up and stay. A nearby comment explains the intent: above 16 the animation goes in as an options bundle, and older versions use the default transition. The literal works, but a reader has to know that 16 means Jelly Bean. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which is 16, and keep the strict greater-than, so the boundary stays the same and API 16 still takes the default path. I probably need to check that Build is imported in this file, because the unqualified reference depends on it. I won't change the comparison to >= or touch the fallback branches, since that would change behavior.

HomeScreenforKB gets the matching treatment. Its UsageStatsManager lookup uses SDK_INT >= 21, which becomes >= Build.VERSION_CODES.LOLLIPOP, and the operator stays the same there too. There isn't much behavior to test. The useful checks are that on API 16 activities open without the options bundle and on API 17 they open with it, and that usm is non-null only from Lollipop on. The project should also be searched for any other bare SDK numbers left behind.